Today the crop and event model types are loose. CropModels is an open abstract class, so every when over its events needs an else branch, and the compiler cannot flag a case that was left out. The known states also lack concrete types: model readiness, brightness, the histogram bitmap, flash and fade results, and crop versus no-crop. I want a closed hierarchy that covers these states, so handling is checked at compile time and logs show the established labels.

CropModels is an abstract class with a nested abstract Base. Consumers cannot switch over it exhaustively, and there are no typed states for what the GPA pipeline reports. I am making CropModels sealed and grouping its states under sealed branches. Bitmapped holds ReadyState(isReady), BrightnessState(brightness) and GpaHistogramBitmap with a nullable Bitmap, so callers must null-check it. Result holds the FadeOutToBlank object and GpaFlashWithColor(color, progress, estimatedDurationMillis). CropState holds the NoCrop object and CropArea(rect, size, height), which uses android.graphics.Rect and android.util.Size. EncodedFrame gets a private constructor so only classes nested inside it can extend it. I prefer sealed branches to adding more subclasses of the existing abstract Base, because a sealed class, unlike an open abstract one, lets the compiler prove a when is complete. Base stays as it is, and whether any existing subclasses sit outside CropModels' package or module still needs a look, because sealed subclasses must share both with the parent.

The data classes would print their own class names by default, so I override toString to keep the labels GpaStateReady, GpaSetBrightness and LACropArea. Log filters probably depend on those strings. Tests should check those three toString outputs exactly, and that a when over CropState or Result compiles without an else branch. Any code that currently relies on else fallbacks or creates CropModels subclasses elsewhere needs checking.